The page-image code expresses its colours as bare numbers and borrowed names. Opaque white is written as -1, and opaque black is taken from `ViewCompat.MEASURED_STATE_MASK`, a view-measurement flag that only happens to equal 0xFF000000. This hides intent and ties a drawing helper to an unrelated view library. I want the box fill and the black/white answer of `getContrastColor` written as plain colour names. The doc comment and the test should say "black" and "white", while the returned values and the 128 threshold stay exactly as they are.

Today `getContrastColor` averages (r + g + b) / 3 over every pixel. It returns `ViewCompat.MEASURED_STATE_MASK` when the average is above 128, and -1 otherwise. The box fill paint also calls `setColor(-1)`. Both values are correct: MEASURED_STATE_MASK is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. The trouble is that a reader has to know that. MEASURED_STATE_MASK belongs to view measurement, not colour, so using it here is misleading, and it is the only reason the `ViewCompat` import exists.

I'll use `Color.BLACK` and `Color.WHITE` from the graphics package. Those constants carry exactly the same int values, so behaviour does not change. The boundary stays as it is: exactly 128 still gives white because the comparison is a strict greater-than. I considered writing hex literals like 0xFF000000 instead, but named constants state intent better. The file probably already imports `Color` or can do so cheaply. Once the last use of `ViewCompat` is gone, the import goes with it. The doc comment should stop naming MEASURED_STATE_MASK and -1 and just say black and white. The note about the int sum's pixel limit stays.

The unit test currently compares against 0xFF000000 and -1. It should compare against `Color.BLACK` and `Color.WHITE` for a light sample and a dark sample, so the test reads in the same terms as the code. It still pins that light backgrounds give black and dark ones give white.